The two J29 tests in ControlDashboardsTest both walk from the lock settings to the guest codes list and then to a guest's accesses screen, and each has its own copy of that navigation. The copies have already drifted apart. The guest-access test picks the guest "lockuser-paul" by id, while the rotation test just clicks the first row, so which guest it opens depends on list order. I want both tests to reach the same guest's loaded accesses screen the same way, with the navigation written once, so they stay consistent and easy to extend.

Today j29_guestGetsAccessToTheLock opens lockSettings(), clicks guestAccessCode, and starts the guest list activity. It waits for user_codes to have entries, then scans the adapter until it finds the LockStateUser whose id is "lockuser-paul" and clicks that row. It then starts the accesses activity and waits until either noCodes is visible or the accesses list has items. j29_grantAccessScreenKeepsItsLocksOnRotation repeats all of that, except it calls performItemClick on position 0. So the rotation test's subject is whichever guest happens to sort first. If the fixture order changes, it quietly tests a different guest, or one with different data, and the two tests no longer describe the same scenario.

The cause is plain duplication: the same navigation appears in two tests and differs in one place only. I'm pulling the sequence into one private helper, paulsAccesses(). It returns the AllUserAccessesActivity for Paul once its accesses have loaded. Both tests then start from that activity. The first still reads the accesses list count into `before` and clicks grantAccessPersonAccess. The rotation test still builds AddNewAccessPersonActivity with an ActivityController from the next started intent, counts the locks, recreates it, and compares the counts. I'm choosing Paul over position 0 for the shared path because the id-based lookup doesn't depend on ordering, and the grant test already relies on Paul specifically. Another option would be a helper that takes a row index, but that keeps the fragile index and doesn't make the tests agree.

The wait on noCodes or a non-empty accesses list has to move into the helper and happen before it returns. Otherwise callers could read the adapter count before loading finishes, and `before` in the grant test would be meaningless. The helper waits on the guest list having entries before it scans, for the same reason. One edge case is that the scan loop has no upper bound. If Paul is ever missing from the guest list, getItem will probably throw once the index runs past the end. That fails the test loudly rather than picking someone else, which is acceptable for a fixture assumption. Both callers declare throws Exception, so the helper can do the same. The View, ListView and LockStateUser usages it needs are already in use in this class.

Nothing outside the test class needs to change for this. A similar extraction is happening in HomeMembersJobsTest, where the send-invitation-and-confirm steps become a shared send helper. That has the same motivation but is independent.

As for what the tests should pin down after this, their assertions stay exactly as they are. The grant test still checks that granting access from the accesses screen changes Paul's accesses. The rotation test still asserts that the locks list count of AddNewAccessPersonActivity survives recreate(). The difference is that the rotation check now runs against Paul deterministically instead of against the first listed guest.